The string helpers are split across two utility classes, StringUtils and StringUtils2. Some files import both and call helpers from each, so there is no one obvious place for string utilities. Callers should use StringUtils for everything.

In ExactlyMatchActivity the match-progress text is built by calling StringUtils2.highlightKeywords with the formatted "match_steps" message, the highlight colour #00bfa5, and the two rate strings. StringUtils is already imported alongside StringUtils2, so the file depends on two string helper classes. The other call sites (isNullOrEmpty in RecordFileUtils, the scene-lamp entities, FirmwareUpgradeManager, DynamicModePresenter and DeviceWifiListActivity; isEqualNullSafe in ModifyDlg) show the same split. Keeping both classes leaves newcomers guessing which one to use, so I'm moving every caller to StringUtils. I'm not adding a forwarding shim.

Here the change is to switch the call to StringUtils.highlightKeywords and drop the now-unused StringUtils2 import. I still need to check that StringUtils provides highlightKeywords with the same signature (message, colour int, varargs keywords) and the same behaviour. The check should confirm that both "current/3" and "matched/total" are highlighted in the colour. Any remaining StringUtils2 references across the project have to be migrated before that class can go.